The patient signup screen has a privacy policy link, but our start/patient-account test suite never checks where it leads. Add a test that opens the policy from signup and confirms the screen loads the privacy page from the server base URL under "policies/privacy.html", and that the served page really is the privacy policy. The policy has to reach patients exactly as published, and a wrong or broken URL should fail the build.

The test class already drives the start flow and patient signup under Robolectric. It uses helpers like grantPermissions, Screens.startApp, click and next, and a local server whose baseUrl() the app reads. Clicking textView_privacyPolicy on PatientSignupActivity should start the PrivacyPolicy activity, which shows the page in a WebView with id webView. No test pins down which URL that WebView gets. A typo in the path or a wrong base would go unnoticed, because Robolectric's WebView renders nothing.

I'll add a test that follows the same setup as its neighbours. It clicks the link, takes the next started activity as PrivacyPolicy, and reads getLastLoadedUrl from the WebView shadow. It asserts that the URL equals server.baseUrl() plus "policies/privacy.html". Robolectric's WebView never makes a request, so I'll also open that URL with URL.openStream and read the whole body through a Scanner with the "\A" delimiter. Then I assert the page contains "<h1>Privacy policy</h1>". That proves the server really serves the page, not just that the string was built. This probably depends on the test server having a fixture at that path, which I still need to check. The test needs imports for WebView, PrivacyPolicy, URL and Scanner. The Scanner goes in try-with-resources so the stream is closed. If the activity gets the URL from a lookup rather than a constant, the test still holds, since it compares against the server's base URL.